Resolving a MediaStore image URI to a file path crashes when the content provider has no row for that image. Both path helpers in AkdRealPathUtil should return null for a missing image instead of throwing. A test should cover this.

Right now both getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 call cursor.moveToFirst() and then read the data column without checking the result. On an empty cursor, getString throws, so an image ID the provider doesn't know crashes the caller. Neither method closes its cursor either. The API11to18 variant already defaults result to null when the loader returns no cursor. Extending that to the "no row" case means a null return for every miss, not an exception or an empty string. So I'll read the column only when moveToFirst succeeds, start the BelowAPI11 result at null, and close the cursor in both methods. BelowAPI11 still assumes query returns a non-null cursor. That is probably worth a look, but it is outside this fix.

In the existing helper test, the fake provider probably answers only for ID 42. I'll add a URI with ID 7, appended to EXTERNAL_CONTENT_URI, and assert that both methods return null for it. The existing assertions on 42 still check the happy path, so the guard can't break normal resolution.